The MySQL row mappers catch SQLException, log it, and then return a row anyway. That row may be only partly filled, and for the scalar mappers it may be a default 0 or null. Callers cannot tell this apart from real data. A read failure should instead reach the caller as an error.

Right now ConfigCodecProfilesMysqlRowMapper.mapRow wraps its column reads in a try/catch. On SQLException it logs the message and falls through. It stores the half-built row in configCodecProfiles and returns it, so any column not yet read keeps its default. The javadoc describes this. The same pattern runs through the other mappers. In the Int and Long mappers a failure looks like a stored 0, and in the String mapper it looks like SQL NULL. StateConference behaves differently and returns null.

I'll keep the log line for context and then rethrow the same exception. mapRow already fits RowMapper's signature, which allows SQLException, so adding throws SQLException is enough and Spring can translate the error. Returning null, as StateConference does, is still ambiguous, so I'm not copying that approach. On a rethrow the configCodecProfiles field is no longer set.

The javadoc needs rewording, and every sibling mapper gets the same treatment. Callers that depended on lenient results probably need a look. A test should mock a ResultSet that throws partway through and assert that the exception propagates rather than a row being returned.